The API gateway's api table today holds a single httpmethod, an apipath and an apiconfig blob, so one api can answer only one HTTP method. APIs need an endpoint that can be enabled for any mix of GET, POST, PUT, PATCH and DELETE, with the rest of their configuration kept as XML data.

Right now IDBApi lists the streamjob.api columns as apiuid, apiname, categoryuid, description, httpmethod, apipath, apiconfig, activate and lastupdatetime. That shape ties each row to exactly one method. Serving the same path for several verbs would need duplicate rows, and apiname is unique, so that does not work. I am swapping httpmethod and apipath for an endpoint column plus one flag per method, mget, mpost, mput, mpatch and mdelete, where "1" means enabled. apiconfig becomes xmldata. I prefer separate flags to a comma-separated httpmethod string because each flag can be queried and updated by itself. The interface Javadoc is updated to record the flag convention.

getByHttpMethod keeps its signature. Its meaning changes, though: it now returns the apis whose flag for the given method is "1". I am documenting that on the method. The implementation probably has to map the method name to a column, so it needs a plan for mixed case and for unknown names. Insert, update and the row mapping in the implementation, the table DDL, and any callers that read httpmethod, apipath or apiconfig still need a look. Tests should check that an api with several flags set comes back for each of those methods. They should also check that a flag other than "1" excludes the api, and that an unknown method is handled predictably.